The MainActivity tests leave work running after each test. Every activity they start keeps a net-speed timer going after the test ends, and that timer keeps posting to the main looper while later tests run, so one test can disturb another. Two further problems: the page-facing toast and system-property calls on the JavaScript bridge have no test at all, and the video-player test also checks a time-formatting helper that has nothing to do with playback. Tests should be isolated, the bridge's toast and property calls should be covered, and each test should check only its own behaviour.

Right now `start()` builds a `MainActivity` through Robolectric, keeps it in `activity`, and waits for the main looper to go idle. `tearDown()` only stops the HTTP servers. Each activity has a net-speed timer that fires on its own thread and calls `mNetworkHandler`, which posts to the main looper. Nothing stops that timer when a test finishes, so it keeps firing and its messages land on the main looper during later tests. Some tests call `start()` more than once, so holding only the last `activity` misses earlier ones. I'll collect every started activity in a `started` list and deal with each one in teardown.

The obvious fix is to cancel the timer. From what I can tell, though, it outlives the activity, so destroying the controller probably won't stop it, and the timer object itself is probably not reachable from the test. What the test can reach is `mNetworkHandler`. In teardown I'll replace it on each started activity with a main-looper `Handler` that overrides `sendMessageAtTime`. On the next tick it sets a no-op uncaught-exception handler on the current thread and throws `ThreadDeath`. Every send path except the front-of-queue ones goes through `sendMessageAtTime`, and the timer calls it from its own thread, so only that thread ends, quietly, and nothing new reaches the main looper. This needs `mNetworkHandler` to be non-final and visible to the test; I still need to check that. One edge case: if the main thread ever sent through this handler after teardown, the throw would hit the main thread instead. As far as I can tell only the timer uses it, but that is worth confirming.

For coverage, I'll add a test that starts the activity and gets the `gallatecJS` bridge. It calls `toast("hello")`, idles the looper, and checks `ShadowToast.getTextOfLatestToast()`. It also checks that `getProperty("ro.build.version.sdk", "none")` returns `Build.VERSION.SDK_INT` as a string. That proves the real property is read, not the "none" default. This needs the `Build`, `Handler` and `Message` imports.

Finally, the `EduFoundUtil.getTime(3723000)` assertion inside the video-player test checks a formatting helper, not playback. It comes out along with its import, and the player test keeps checking that the video is playing, the "00:10" duration text, and that the player finishes.